The launcher package monitor walks the shared package cache's listener map using key and value types that no longer match what that map holds. The subclass should work with the cache's current listener and matcher types, so the project builds and package updates still reach registered listeners.

When a package's info is refreshed, the monitor stores it in cache.packageInfos and then, while holding the lock on cache.listeners, goes through every entry. If an entry's filter is non-null, matches the package name and info, and has a null key, it throws a NullPointerException. The loop declares each entry as Map.Entry<PackageListener, PackageFilter>. The base cache declares listeners as Map<AbstractMarker2, PackageMatcher>, and its own loops use those same types, so this loop's declaration no longer lines up with the field it reads.

I only need to retype the entry, the listener and the filter local to AbstractMarker2 and PackageMatcher. The lock, the null filter skip, the matches(str, packageInfo) call and the NullPointerException stay as they are. Anything else in the monitor that still names PackageListener or PackageFilter needs a look. A test should check that a matching entry with a null key still throws, and that entries whose matcher is null or does not match are skipped.